The claw dialog shows the wrong kit picture for a dropped toy, or none at all. Its texture name is built from fields that no longer describe a drop, and it uses a loader type the engine no longer has. It should show the same kit image as the win-end panel for the same drop.

Today ClawDialog.populate builds the texture name as "toy_" plus toy.category, toy.type and toy.variant. It then casts the "loader" child of "spKit" to ImageLoader and calls load on it. ToyDropInfo now carries id, kitId, toyId, toyModel and kitName. Its texture is documented as toy_(toyModel)_(toyId)_(kitId - 1), and kitId counts from 1, so the suffix is zero-based. The old fields are gone, so the dialog can't match the art. The UI loader class has also become ImageNode, as it has in WinEndPanel and ToyDetailWindow.

I'll use the same formula that WinEndPanel uses, so both screens agree, and switch the import and cast to ImageNode. The edge to watch is the kitId - 1 offset: a kit with id 10011 under toy 1001 and model 1 should give "toy_1_1001_0". A test should assert that exact name for that drop. If some other code builds this name too, it may be worth pulling into one shared helper later.